The private-lesson list on the home screen loads bookings (receipts), not lessons, yet the helpers it uses for item clicks, pull-to-refresh, the first automatic load and the load results are all named after "private lessons". These names mislead anyone reading the home screen code and break with the naming used elsewhere. I want them to describe what they actually handle, with no change in behaviour.

Today PrivateLessonFragment wires its list click to PrivateLessonItemClickListener and its PtrClassicFrameLayout to PrivateLessonRefreshHandler. loadData posts LoadPrivateLessonsTask with a zero delay so the load runs after onCreateView returns. loadPrivateLessons calls ReceiptApi.queryReceipts with PrivateLessonsCallback and PrivateLessonsErrorCallback. Everything here deals in receipts, and the neighbouring screens name their helpers by outcome, such as a lessons-loaded callback for the group list. So I am renaming along those lines: receipt item click, receipt refresh listener, an auto-refresh task for the deferred first load, and receipts loaded and receipts load failed callbacks. I am not folding them into anonymous classes. Separate small classes holding a reference to the fragment already match how the rest of the package is built.

Only the names change. The zero-delay post and its comment stay, and so do the query arguments. The helper classes probably live in their own files in the package, so each one has to be renamed there, and I still need to check for any other references, tests included. A test should pin that the private list still fills with the seed's bookings and that the refresh layout ends up visible once the load is done.